The fetcher classes pass the HTTP method to requestDataWithToken as bare integers: 0 for GET, 1 for POST, 2 for PUT. Someone reading a call site cannot tell what request goes out without knowing that mapping. Mixing up a 1 and a 2 would send a different verb with no hint in the code. BindingFetcher is a clear case, with one GET and a run of POSTs written as 0 and 1. The calls should state the HTTP method by name, and every endpoint should keep exactly the verb it sends today.

Today every BindingFetcher call passes a literal int as the first argument to requestDataWithToken. validateIdentify passes 0. The calls that send verification codes, rebind, verify before unregistering, unregister, check the phone number and bind all pass 1. The numbers mean nothing unless you already know the request layer's convention. The same pattern appears in the other fetchers that extend RestFetcherWithToken, such as ImConversationFetcher, ChargeConfigFetcher, ConfigFetcher and ChargeV2Fetcher. Some of those also use 2 for their PUT calls.

These values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. So the simplest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The compiled values are the same, so no request changes its verb, and the call sites now read clearly. I could instead define my own constants in RestFetcherWithToken or switch to an enum. But the request layer is probably built on Volley already, and it most likely hands the int straight to it. That is worth a quick check in RestFetcherWithToken. Reusing Volley's constants avoids adding a second name for the same value and avoids changing the method signature across every fetcher.

I must not change any verbs along the way. In ChargeConfigFetcher, getBillingPeriodLatestClosed sends 1 with a null body, even though its name sounds like a read. It becomes Request.Method.POST, because the goal is naming, not changing behaviour. ImConversationFetcher.postClose is similar, a POST with a null body. I also leave the odd details in BindingFetcher alone. The phone-number check reuses POST_IDENTIFY as its response type, and validateIdentify builds a path segment by joining tenantId and gmcode with "@". Neither of these has anything to do with the method argument.

This has to be done consistently. Each fetcher that I touch needs the com.android.volley.Request import, and every literal 0, 1 or 2 passed as the method becomes GET, POST or PUT. Other subclasses of RestFetcherWithToken elsewhere in the project probably have the same literals and should get the same treatment, so I should search for requestDataWithToken calls that start with a digit.

For testing, the useful check is that each fetcher method still sends the expected HTTP method to the expected URI. I can capture the request built by the Volley layer, or stub requestDataWithToken and assert that the method argument equals the right Request.Method constant. One check for BindingFetcher should show that validateIdentify sends GET and the rest send POST. A PUT case such as ChargeV2Fetcher.putCharge or ImConversationFetcher.updateStatus should also be covered, since 2 is the value most easily confused.